Every lazy grid or list that builds item content writes the same nested wrapping: `gridItem(composableLambdaInstance(key, true, SomeContent(...)))`, or the same with `listItems`. This is noisy, easy to get wrong, and puts the arguments in a different order from the compiled calls. I want a shorter form that takes the key, the content block and the tracked flag directly, in that order.

Right now `gridItem` and `listItems` only accept a ready-made `ComposableLambda` and unsafely retype it to the lazy-scope lambda type. That forces every call site (home, section grid, favorites and likely others) to build the lambda first with `composableLambdaInstance(key, tracked, block)`. The result is three levels of parentheses, with the tracked flag sitting between the key and the block. I'll add overloads `gridItem(key: Int, block: Any, tracked: Boolean)` and `listItems(key, block, tracked)`. They take arguments in the key, block, tracked order the compiled calls use and forward to `composableLambdaInstance(key, tracked, block)`, so the reordering lives in one spot. I'm keeping the `ComposableLambda` overloads so nothing else breaks. I'm not adding a `listItem` variant because no call site I'm touching needs one.

Overload resolution is safe because the arity differs, one argument versus three. The call sites in home, section grid and favorites all move to the flat form. Other callers probably should too and need checking. A test should check that the key and the tracked flag reach `composableLambdaInstance` unswapped, and that items still render and recompose the same way.